In the credit card editor, every time the screen comes back to the foreground the form is refilled from the card object, and the "business card" checkbox is ticked again whenever a business account is present. A user who edits the card number, expiry or address, or unticks the business checkbox, loses those edits after switching apps, opening a dialog or any other pause and resume. The form should be filled from a scanned or supplied card once, and the business checkbox should default to checked only initially, so user edits survive resume.

Right now onResume unconditionally calls showCardInfo, which writes the card number and the other fields from creditCardInfoObj into the binding, and then showAccountAndFraudStatus, which calls setChecked(true) on fcceDlgIsbusinesscardCb whenever businessAccount is present. The comment explains why: a scanned card is handed in through setCreditCardInfoObj while the fragment is paused, so resume is where the form gets populated. The side effect is that any resume, not just the one after a scan, overwrites what the user typed and re-ticks the checkbox.

I want to keep filling on resume but do it once per card. I'll track whether the current card has been shown, set it inside showCardInfo only after the null guards on binding and creditCardInfoObj pass, and reset it in setCreditCardInfoObj so a fresh scan still repopulates the form. Comparing object identity would also work, but a flag reset at the setter is more explicit and covers the case where the same object is handed back deliberately. For the checkbox I'll use a separate one-shot flag so the default of checked applies only the first time an account is shown; showAccountAndFraudStatus can still run on every resume for visibility, the account name and the fraud block.

One edge case: the flags are plain fields, so after the fragment's view is recreated the form would not be refilled; that probably needs a look, since the binding may be rebuilt while the field stays true. Tests should check that user edits and an unticked checkbox survive a pause/resume, and that setting a new card refills the fields on the next resume.